In ThreadManager the two AsyncProcessor fields are called async1 and async2. Neither name says which kind of job each one handles, so readers have to trace netProcess to find out. Give them names that say their role, one for image jobs and one for data jobs, with no change in behaviour.

Right now ThreadManager builds async2 with 4 and async1 with 2. netProcess sends a job to async2 when isHandlerImage() is true and to async1 otherwise. workerCancelHandler tries async1 first and falls back to async2 only when the first call returns false. The numbered names hide all of this, and the Javadoc on workerCancelHandler repeats them, so the comment tells a reader nothing either. I'll rename by role: async2 becomes asyncImage and async1 becomes asyncData. I'm keeping the fields as they are and not moving them into a map or enum keyed by job type, because with only two fixed paths that would add structure for no gain.

Everything else has to stay the same: the constructor arguments (4 for the image processor, 2 for the data processor), the routing condition, and the order of the || so the data processor is still asked to cancel first. The comment needs to use the new names. The fields have package-private access, so other classes in the package may read them by the old names, and I still need to search for those before renaming. A test should check that image jobs reach the processor built with 4, and that cancelling still tries the data processor before the image one.